Query criteria in the mode-definition setup action are built with a raw numeric comparator, which hides the intent from readers. The same kind of literal appears across several actions. The lookup of the "Web Form" mode should say plainly that it is an equality match, with no change in behaviour.

In the delete path of ModeDefAction, the code looks up the MODEID of the row whose MODENAME is "Web Form". That Criteria passes the bare literal 0 as its comparator. The result is compared against the requested id so that this mode cannot be deleted. The 0 means equality, but nothing at the call site says so. I want to use the named constant QueryConstants.EQUAL, which means importing QueryConstants. Other actions are getting the same cleanup, and the join-type literals elsewhere are getting Join constants. Using the constant is the only tidy choice here. A comment or a local constant would just repeat what the query library already defines.

The delete call in the same block still builds its MODEID criteria with a literal 0. I'm leaving it for now, though it probably deserves the same treatment later. The comment's note about a non-numeric id landing in the generic catch still holds, because nothing about parsing changes. A test should confirm that deleting the "Web Form" mode is still refused and that deleting any other mode still succeeds. That would show the constant behaves the same as 0.